In the report writer, the rule for matching a deleted id to its party row is written out twice. The detail loop does its own search, and the total calculation uses a separate yes/no check that is only described as working "the same way". If someone changes one and not the other, the trailer total and the detail records can quietly disagree about which parties were found. I want that matching rule to live in one place so the two can't drift apart. The report output should stay exactly the same.

At the moment the total pass calls hasPartyRow, which walks partyRows and returns true when the Value at index 4 equals the id. The detail loop repeats that walk inline, keeps the first party whose element 4 equals deletedRows.elementAt(i), and breaks out. The comment in the detail loop says the rules are that ids must compare equal to the party's id Value and that the first match wins. The helper's doc comment only asserts that it agrees with the detail loop. Nothing actually enforces that agreement, so foundCount and the summed total could go out of step with the records that get written.

I'll replace the boolean helper with findPartyRow, which returns the first matching Vector, or null when none matches. The detail loop then sets matchingParty from it. The total pass tests the result against null. Both call sites use the same equals direction, party value equals id, and the same first-match break, so behaviour stays the same. The explanatory comment about equality and first-match moves onto the helper's doc comment. I'm keeping both call sites rather than caching the lookups between the two loops, because that would be a larger change than deduplication needs.

The null result has to keep meaning "skip". In the total loop that is the continue. The detail loop's existing handling of a null matchingParty, described as a silent skip, should still apply, and I still need to check that it uses null correctly. A test should cover an id with no party, which must be skipped in both the total and the details, and duplicate ids, where the first row must be used. It should also check that the trailer's count and total still agree with the detail records.